Several screens (the restaurant product list, the YouTube tabs, the news module and news subcategories) each rely on a tab strip class that lives inside the restaurant module's util package. Non-restaurant features depend on a restaurant-specific helper for a generic UI widget, which couples unrelated modules and duplicates a widget the shared material design library already offers. The product list screen should use the shared library's sliding tab strip, matching the other screens, so the restaurant-specific copy is no longer needed there.

Right now ProductListFragment declares mPagerSlidingTabStrip as PagerSlidingTabStripFood, imported from the restaurant util package. It casts the view found by R.id.tabStrip to that type. The YouTube tabs fragment and the news activities are being moved to com.gc.materialdesign.views.PagerSlidingTabStrip in the same effort. That means the fragment is the one place in the restaurant module still tied to the old class.

I'll swap the import, the field type and the cast to the library's PagerSlidingTabStrip and leave the other wiring alone. I could keep PagerSlidingTabStripFood and have the others point to it. But a generic tab strip belongs in the shared widget library, not under restaurant util. The YouTube fragment already calls setTypeface, setUnderlineColor and setDividerColor on the library type, so those APIs exist there. Any other methods this fragment calls on the strip, such as setViewPager or color and indicator setters further down the file, still need a check against the library class.

The cast only works if the layout behind R.id.tabStrip declares the library widget. The product list layout XML has to change to the library widget's fully qualified name, or the cast throws a ClassCastException. The news layout is probably in the same position. Once nothing references PagerSlidingTabStripFood, it can likely be deleted, after a project-wide search. A test should open the product list, confirm the tab strip inflates without a cast error, and check that tabs match the food categories and stay in sync with viewPager when switching pages.